The shared start view model exposes members whose names don't match their use. Click and back sounds go through a "title" setter. Captured screenshots go through a "sign" setter and are typed as Lesson2. The update-availability check goes through a bare "flag". Anyone reading a fragment or MainActivity has to guess what these calls do. I want each member named for what it carries, with app behaviour unchanged.

Today RulesFragment calls startViewModel.setTitle("SOUND_TYPE_CLICK") on every rule click and setTitle("SOUND_TYPE_BACK") in navigateBack. For the screenshot button it calls setSign(new Lesson2(filename, bitmap)). MainActivity observes title to play sounds and sign to show the screenshot container. So "title" is really a sound channel, "sign" is a screenshot channel, and Lesson2 is just a filename plus a bitmap. The cause is naming, not logic. I rename the members to sound/setSound and screenshot/setScreenshot, and rename the model to Screenshot. The update flag in MainActivity becomes setUpdateAvailable. I could add doc comments over the old names instead, but that would leave every call site misleading.

The rename has to land everywhere at once, or the build breaks. That covers the view model, the model class, MainActivity, and the Rules, Lessons, LessonFavorites and Sign fragments. Other callers probably exist and still need a search. Behaviour must stay identical: the same sound strings, the same "permi_maroc_%s.jpeg" filename built from System.currentTimeMillis(), and the click sound still firing before the screenshot check. A test should pin down that a screenshot click emits "SOUND_TYPE_CLICK" on sound, then a Screenshot with the expected filename pattern on screenshot. It should also check that navigateBack emits "SOUND_TYPE_BACK".